In DeviceRecordView, the code that draws notification marks names its variables `playbackItem` and `playback`. The items are notifications of type ResponseNotificationPlayback, and the comments already call them notifications. The mismatch makes the drawing code harder to read and maintain. The names should say "notification" consistently. Rendering must not change at all.

The drawing code iterates `notifications` and calls each element `playback`. `getX` takes its argument as `playbackItem`. Two of the comments around them talk about a notification, so the names say one thing and the comments another. `getX` computes the mark's start from the seconds between midnight and `startLocalTime()`, scaled by `getPx(0.166666666)`, and adds `getPx(2)` for the end. The loop draws a filled rounded rect from 0 to `getPx(20.2)` and a stroke rect inset by `getPx(0.5)` to `getPx(19.5)`. Both colours come from the first tag, if any. This is purely a naming problem.

I am renaming the `getX` parameter and the lambda variable to `notification`, which matches both the collection and the comments. The type name ResponseNotificationPlayback stays, because it is probably used elsewhere. The lambda parameter and a private function parameter are local, so nothing outside this file has to change. Kotlin callers of a private function cannot use named arguments from outside, so renaming the parameter is harmless. I am deliberately not touching behaviour. That includes the shared, mutated `paintTagFill`, the repeated `getX` calls and the arithmetic. Any cleanup of those belongs in separate work. No new test is needed. Existing rendering or screenshot tests, if there are any, should pass unchanged, and compiling confirms every reference was updated.